The repository classes for share data spell out fully qualified RxJava scheduler class names inline in every return chain. This makes the long call chains hard to read and inconsistent with the rest of the codebase, which uses imports. The same clutter appears in sibling repos and a fragment. Clean this up so the classes read normally, with no change to threading or network behaviour.

Right now loadShareStatistics and the share-history loader in ShareRepo each build their params and return the ApiManager Flowable. Each one chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), with the package paths written inline. The behaviour is fine. The only problem is readability: the lines run very long and the scheduler choice gets lost in package noise. The file already imports io.reactivex.Flowable, so bringing in Schedulers and AndroidSchedulers the same way and using the short names is the natural fix. I could wrap the subscribeOn/observeOn pair in a shared transformer helper, but that adds a new abstraction. I want this pass to be purely cosmetic, with identical bytecode semantics.

I need to make sure no other Schedulers class is already imported in this file, or the short name would clash. I should also put the new imports next to the existing io.reactivex one. The same pattern appears in ShareTokenRepo, SharePicRepo, and IndexPersonalFragment, where the presenter interface and implementation are referenced by full package names. I'll fix those in the same sweep. No new test is really needed. Compiling proves the imports resolve, and existing tests should keep seeing work subscribed on io and observed on the main thread.